The persisted ad-counter store is reached through an accessor whose name reads like a singleton getter, which misleads readers about how it relates to the Context it is given. The accessor is being renamed, and the AdMob interstitial load callback must follow so the project builds. The skip-and-show cadence must stay exactly the same.

Right now `onAdLoaded` fetches the store through `AdCounterStore.getInstance(AdManager.context)` three times. It reads the count into `manager.retryCount` and compares it with `getInterstitialInterval()` from the first ad config. If the two differ, or the ad is null, it increments the count, writes it back and releases `dismissListener`. Otherwise it resets the stored count to 1, shows the ad, clears `admobInterstitialLoaded` and calls `initAdmobBanner()`. The only thing that changes here is how the store is obtained. The new accessor takes the same Context, and every branch, comparison and reset value stays as it is.

I could leave `getInstance` as an alias and skip touching callers. But then the old name would linger beside the new one, and one clear entry point is worth a mechanical edit. The same edit is needed in the Facebook, Wortise and AdX interstitial callbacks and in the app-open paths of `AdManager`, because they all share this counter. Any remaining `getInstance` callers elsewhere still need a search.

A test should pin down the cadence with an interval of 3. Stored counts 1 and 2 are bumped to 2 and 3 without a show. At 3 the ad shows and the count resets to 1. A null ad always takes the skip branch.